The DCS adapter tab in the launch configuration dialog does not show a configuration's stored values. When a new or saved configuration is opened, the voltage combo and the maximum-steps field come up blank or with leftover contents. An untouched field then gets written back as an empty string. The tab should show the saved values, or the prototype defaults ("5.0", "10") for a new configuration, so that editing does not silently lose settings.

Right now `initializeFrom` in `SampleTab` is empty, so the widgets never reflect the configuration being edited. The comment on `maxStepText` even admits that the "10" is only a hint. An untouched field has empty text, and `performApply` stores that empty string. Switching between configurations also leaves whatever the previous one put in the controls. The fix is to read `voltage_LDO` and `maximum_steps_no_response` from the configuration in `initializeFrom`. As fallbacks I can use the values that `getAttributesLabelsForPrototype()` already provides, rather than hardcoding a second copy of the defaults. The voltage combo is read-only, and calling `setText` on it selects the matching item, which is what I want. `getAttribute` throws `CoreException`; I'll catch it and print the stack trace rather than fail the dialog. The hint comment needs rewording to match the new behaviour.

The test should create the tab and initialize it from a fresh working copy, expecting "5.0" and "10". It should then change the selections, apply and save. Next it initializes from a different new configuration and then from the saved one, expecting "3.3" and "20". This checks that the values come from the configuration and not from whatever state the widgets still hold.